When a page fails to load in the SDK web view, the error state does not stick. The view shows the error, but right after that the page-finished or progress callbacks report success and the error state is replaced. Users end up looking at a broken page with no error shown. A main-frame load failure should stay reported as an error until the page is loaded again, either through a new URL or through a reload.

Right now `loadingChange(LOADING_SUCCESS)` has two triggers. One is `onPageFinished` when `view.progress == 100`. The other is `onProgressChanged` whenever `newProgress > 80`. On API 21 and above, `onReceivedError` calls `loadingChange(LOADING_ERROR)` when `request.isForMainFrame`. WebView still drives progress up and fires `onPageFinished` for a failed load, because it renders its own error page. So the error gets replaced by success almost at once. Nothing links those callbacks to an earlier failure, and that gap is the cause.

I'll add a private boolean that is set when a main-frame error arrives. Both success paths will check it before reporting success. I considered handling the page URL inside `onPageFinished` instead, but progress callbacks would still report success, so a single flag covering both paths is simpler. The flag has to be cleared at the start of each new attempt. In `loadUrl` I clear it before `webView!!.loadUrl`, and in `reLoad` before `reload()`, so a retry can succeed again. On API levels below 21 the flag is never set, so behaviour there stays as it is. Navigations that start inside the page, such as link clicks or back navigation, don't go through `loadUrl`, so a stale flag could probably block their success state. That still needs a check. A test should load a failing URL and confirm the error state holds through progress 100 and `onPageFinished`. It should then load a good URL, or call `reLoad`, and confirm success is reported again.